Saving and deleting waypoints update the in-memory waypoint index and caches without coordination. When other threads read or rebuild those collections at the same moment, the data can end up inconsistent or a concurrent-modification error can be thrown. Both paths should update these structures safely when run concurrently.

In the save path, WaypointStore calls updateIndex(null, waypoint) with no lock held and then triggers mapController.uploadChangesAsync(). The delete path removes the waypoint from waypointsById, cachedAll and cachedVisible, also unlocked. These collections are probably read or rebuilt from other threads, such as map rendering or sync, so an unguarded mutation can race with iteration. I'll wrap these mutations in synchronized (this), which probably matches how other accessors in the class guard the same fields. That still needs a check to confirm they all use the instance monitor.

I keep the blocks narrow. The comment deletion, photo cleanup, trail updates and the async upload stay outside the lock, so I/O or calls into other controllers don't run while holding the monitor. That also avoids lock-ordering deadlocks. The three removals sit in one block so readers never see a waypoint still in cachedAll but gone from waypointsById. A test should delete waypoints while another thread iterates the caches and assert that no exception is thrown and the index and caches end up consistent.